The curve-request test flips the shared user info to a signed-in, non-temporary user with id "10086" and never puts it back. That user info outlives the test, so later tests inherit the wrong identity and can behave differently depending on run order. The test should leave the user as it found it, even when it fails.

The test sets MiddlewareProxy.getUserInfo().tempUser to false and setUserId("10086") so that onCurveRequestClick(7133, stock) treats the user as signed in but not paid and shows the buy dialog. Nothing resets either field afterwards. The user info object is shared beyond this test, so every test that runs later sees a fake signed-in user rather than the temporary one. If waitFor times out or the click throws, the leak happens on the failure path too.

I will save the current user id before changing anything. Then I will wrap the click and the wait in a try/finally that sets tempUser back to true and restores the saved id. Restoring tempUser to true assumes the test started as a temporary user, which matches what the comment says, but it is probably worth checking the fixture setup. The dialog only needs the user state while onCurveRequestClick decides which dialog to show, so I restore right after the wait. The assertions and button clicks that follow can then run against the restored state. A useful check is to run a test that depends on the temporary user after this one.